The contest screen no longer compiles because the data models it uses (the request parameters, the contest questions, the API response and its web response) are now Kotlin classes with properties. The screen still calls Java-style get and set methods on them, such as getROP1(), setContestID() and getWebResponse(). It needs to read and write those same fields through property access so the app builds again. Behaviour must not change: the same answers are kept while moving between questions, the same JSON request is sent, and the same alerts appear.

The contest activity talks to its models through accessor calls. The Previous, Next and Submit handlers each store the four radio flags with setROP1 through setROP4. The request for questions fills its parameters with setContestID and setUserLoginID, serialises them with Gson, and then reads the response through getWebResponse().getStatus(), getContestQuestionList() and getWebResponse().getMessage(). StartContest reads every display field through getters: getDisplayOrder, getQuestion, getContestTitle, getTestDateTime, getDuration, the getOP getters, getOptions and the getROP flags. The submit callback and the success dialog also call getWebResponse and getMessage.

The trouble is that these models are now Kotlin classes with plain var properties. From Kotlin code, a Kotlin property cannot be reached through an explicit getX() or setX() call, so every one of those calls is a compile error. The other activities that use these models have the same problem. The profile screen, for example, is switching to UserAuth.UserLoginID, Profile and BankAccountStatusID in the same way. So the job here is mostly mechanical: each getter becomes a property read, and each setter becomes an assignment. The property names have to match how they are declared. The question fields keep their capitalised names (ROP1, OP1, Options, DisplayOrder, ContestQuestionList, ContestID, UserLoginID), while the response wrapper exposes webResponse with status and message in lower case. I should check each declaration and not guess from the old getter name.

I am not going to tidy anything else while I am here. The handlers repeat the same four assignments three times, and StartContest calls contestList.get(CurrentIndex) over and over. Pulling those into a helper or a local variable would be nicer, but it mixes a refactor into a change that only restores the build. The comments describe behaviour I want to keep exactly: rdOp5 is never stored, only the first true flag is restored, option counts of 2 and 3 hide radio buttons, and null bodies throw inside the try and are only logged. Keeping the edit to accessor syntax makes it easy to confirm that none of that moves.

The nullability is where I have to be careful. I keep result?.webResponse!! so a null body still throws inside the try, as the comments say it does. The if needs status to be a non-null Boolean, so I need to confirm that it is declared that way, because a Boolean? would not compile in that condition. showAlert and the dialog's text assignment take message, so its type has to fit those parameters. Duration.toString() and the "Question:" concatenation with DisplayOrder work whatever numeric type those fields have. setText with OP1 and similar fields is fine whether they are String or String?.

Other code outside this activity also has to change. Every Kotlin caller of these models across the project must switch to property syntax, and ProfileActivity is already moving the same way. Any remaining Java callers would still see generated getters and setters, although the capitalised names may produce getter names that differ from the old ones, so that needs a look. The JSON keys depend on the models' serialisation annotations, or on the property names when there are none. I need to make sure the parameter object still produces the ContestID and UserLoginID keys the server expects.

A test should serialise the parameter object with Gson and assert that the key names and values are unchanged. It should parse a sample response and check that the status, message and question list come through. On the UI side, it should select an option, go Next and then Previous, and confirm that the same radio button is checked again. A question left on rdOp5 should come back with rdOp5 checked, and the 2-option and 3-option visibility rules should still hold.